The activities that handle HTTP callbacks pick out request types by bare numbers: 32 for the SMS-code request, and 1, 15, 16, 1001, 1007, 2025 and 6010 elsewhere. These are hard to read and easy to get out of step. Each request type should have one shared, named value.

In GetPassWordBySmsActivity, onSuccess and onFail both check `32 == type` to find the SMS verification-code reply. On success they show the "sent" toast and read the JSONObject. On failure they show the failure toast and reset isReload. SmsCheckActivity, ChangePasswordActivity, LoginActivity and LogoffConfirmActivity repeat the same literal 32. LoginActivity also uses 1, 1007 and 2025, and other activities use 15, 16, 1001 and 6010. Nothing links these numbers to the request classes that send them, and some comments exist only to explain what a number means.

I'll put named int constants in a shared BlkConstant class under the constant package and swap each literal for its name, TYPE_OF_GET_SMS here. An enum would fit poorly, because the callbacks take a plain int. The values must stay exactly the same, or branches stop matching without any error. A test should check that each constant equals the old literal. I should also check the HTTP request classes, which probably still pass raw numbers, and point them at the same constants.